The dialogs list now loads on a background worker, so the shared UI test base hands back a DialogsListFragment before it has any data. Tests that read the list right after opening it see an empty list and fail. Opening should return a list that is ready to read.

Right now `open` in ImUiTest builds a NavigatorActivity with Robolectric, takes the first fragment from the supportFragmentManager and casts it to F. That used to be enough for the dialogs list. Now the list fills from a worker, so the fragment comes back before anything is stored. Tests that open it and then read what it stored race the load. When the load fails, `items` stays empty and the test waits for nothing.

Inside `open` I check whether the fragment is a DialogsListFragment. If so, I wait using the existing `waitUntil` helper from com.vk.newsfeed, labelled "dialogs", until either `f.items` is non-empty or `f.error` is set. Waiting on `error` as well means an offline or failed load finishes the wait quickly instead of timing out. Other fragment types return right away, as before. Putting the wait in the base keeps each test from repeating it. Several other tests now open screens on their own and wait explicitly, so this probably matters only for the subclasses that still use `open`. It relies on DialogsListFragment exposing `items` and `error`, which I still need to confirm.